An export of daily attendance sheets (giornaliera) to Web Desk should work when the configuration names no result file. Operators often only want the sheets pushed and a success code back. Sending without a result-file setting must still deliver the sheets and report 200.

The existing tests around the giornaliera export run CarrierRun with a full exchange-data document and check the stubbed server afterwards. This scenario is the bare case. The connector has an empty giornaliera element and no result-file or output path, only the environment, studio, login and password. I don't know how the connector behaves when that element is empty. It may assume a destination for a result file and fail, or skip the send. That code path still needs a look. What matters here is pinning the expected behaviour: the run completes and the sheets reach the server.

The test registers customer DELTA under studio S01 and writes a sheets file for it. It runs the export and asserts that the output contains code 200. It then checks that server.giornaliera.sheets holds the entry for S01/DELTA/2024/3, with employee M001's days equal to "1:FE:8 2:MAL:8". That proves the content was sent, not just that the run succeeded. If the connector currently fails here, it needs a fix so that a missing result file is simply optional.